When the media description screen is the only screen left in its task, pressing Back opens the media category list as a fallback. The fallback should be the question-and-answer screen, matching the other list screens, so Back leads users to the same place throughout the app.

In onBackPressed of ActivityMediaDescription, if isTaskRoot() is true I start MediaCategory with the extra "type" set to "singlelist" before calling super.onBackPressed() and supportFinishAfterTransition(). The catch block starts the same activity if anything throws. Elsewhere, QuestionAnsList and ActivityMediaList are also being pointed at QuestionAnswer instead of CategoryMedia. This screen should therefore fall back to QuestionAnswer too, or users would reach different screens depending on where they entered.

I only change the target class, in both places. The isTaskRoot() guard and the back-and-finish sequence stay as they are. I keep the "singlelist" extra for now. Whether QuestionAnswer reads "type" or just ignores it probably needs a look. A test should launch the description screen as the task root and check that Back starts QuestionAnswer. It should also check that when the screen is not the root, Back starts nothing new.